The service's start/open/close test class forces Robolectric to use a plain Application instead of the app's own. Its tests then run in a setup the service never sees on a device, unlike the new panel-controls tests. It should run under the app's configured application.

Right now the test class carries @Config(application = Application.class). That overrides whatever application class the manifest declares and substitutes the bare framework one, so nothing the app's own application sets up exists when the service starts, opens, closes, themes or rotates. The new panel test class leaves the application unset, so the two suites would disagree about their environment. The simplest fix is to drop the override. I could instead keep the annotation and name the app's class explicitly, but Robolectric's default already reads the manifest. An explicit name would just be a second place to keep in sync.

Once the annotation goes, the Config import is unused, so it goes too. The android.app.Application import stays, because the app field is typed as Application and comes from RuntimeEnvironment.getApplication(), which works for any subclass. I should still check what the app's application does at startup, probably in onCreate. If it touches settings or services the shadows don't cover, the existing tests could change behaviour. The tests themselves don't need new assertions. Their existing checks on status row, theme, background and rotation should keep holding under the real application.